The gallery-refresh part of ViewCaptureUtil's image-saving code names its locals `localUri` and `localIntent`. These generic prefixed names are unclear and make the code harder to read. They should read plainly as what they are, matching the descriptive naming being applied across the utility classes. Behaviour must not change.

After the file output stream is flushed and closed, the method builds a file Uri with `Uri.fromFile(file)`. It wraps that in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it through `mContext` so the gallery picks up the saved image. Only then does it check `res` to show a success or failure toast. The only issue is the naming: `localUri` and `localIntent` say nothing beyond "local", and the "local" part is already implied. I'll rename them to `uri` and `intent`. This is the same kind of rename as `paramString` becoming `url` in the URL utility class.

This is a pure rename within one block. The broadcast still goes out before `res` is checked, and the comment saying so stays accurate. I should first check that no other variable named `uri` or `intent` is already in scope in this method, since a clash would stop it compiling. No test is needed beyond confirming that the build passes and that saving still triggers the scan and the toast.